The boundary search in DoubleInterval still builds its found position through the old sample-point factory and reads the sampler's base value. The rest of the colour code has moved to a single interpolation type, so this search should use that type too and stay consistent with it.

Right now searchBoundary builds a CachedCurveSampler from y1 and y2 and binary-searches positions 0 to 100. When begin equals mid it returns early so it cannot loop forever. On that early exit and on the normal exit it calls SamplePoint.create with exp.baseValue, exp.maxValue and begin, ignores the result, and returns new DoubleInterval(y1, y2). I switch both calls to Interpolation.of, passing exp.minValue, exp.maxValue and begin, and update the doc comment to match. The new AnimationState already holds its source colour as an Interpolation, so this search should produce the same type.

I could drop the call, since its result is thrown away. But constructing it may have effects elsewhere, so I keep it and only change where it points. Both return paths must change together. The sampler's baseValue-to-minValue rename, and any remaining SamplePoint callers, still need a look. A test should check that searchBoundary always returns an interval equal to (y1, y2) and that it terminates, including when y1 equals y2.